The past-results detail screen reads poorly because of misleading local names. The list of games fetched in the background thread is called `spelers`, a name that means players elsewhere in the app. In the adapter's row-binding code, the local variable for the current game is named `Game`, the same as its type, so a field read like `Game.land1` looks like a static access. Renaming these should make the code say what it holds, with no change in behaviour.

Right now the loading thread stores the result of `getGames(""+land, 1)` in a local called `spelers`, then passes it to the `UserItemAdapter` on the UI thread. The adapter's `getView` pulls `games.get(position)` into a local named `Game`, checks it for null, and reads `Game.gameyear`, `Game.gamescore`, `Game.land1` and `Game.land2`. Both names compile, but they mislead. `spelers` looks left over from the players list, and a variable that shadows its own class name makes every field read look static. The cleanest fix is plain renames: `games` in the thread and `game` in `getView`. That follows normal Java casing and matches the adapter's `games` field. I'm not touching the structure, so the null check, the text setters and the existing comment that `land1` and `land2` must be between 0 and 16 to index `landres` all stay exactly as they are.

The same naming problems show up elsewhere in the project, such as a `Speler Speler` local in the stadiums adapter and reused or vague intent names, and those are handled alongside this file. There's no new behaviour to test. The real check is that everything still compiles and the past-results list renders the same year, score and two flags per row as before. The renamed `games` must be the one captured by the inner `Runnable`, so it has to stay `final`.